The positive button in the two-button dialog closes the dialog on its own whenever the caller has not attached a listener. That should not happen: the caller alone should decide whether a positive click closes the dialog, just as in the one-button dialog. The neutral button should still simply close it.

Right now `MyDialogTwo` builds one `dismissListener` in its constructor and attaches it to both `neutralButton` and `positiveButton`. A positive click with no caller listener therefore closes the dialog. That default hides the caller's decision and does not match the intent for `MyDialogOne`, whose doc comment is being reduced to "the caller decides whether to dismiss". I want the neutral button to keep its built-in dismiss, since closing is the whole point of a neutral action. I am dropping the shared listener and giving `neutralButton` its own anonymous listener, so nothing is pre-wired on `positiveButton`.

The catch is any caller that relied on the default. If it opens the dialog without setting a positive listener, the dialog can no longer be closed from that button. Those call sites probably need a look, and they should attach a listener that calls `dismiss()` where that is wanted. A test should check that a positive click with no listener leaves the dialog showing. It should also check that a neutral click still dismisses it.